The test comments in the account test still carry "Job 2", "Job 12", "Job 13" and "Job 14" tags. These point to a numbered job list that readers of the suite can't look up. The other test classes carry the same kind of tag. The comments should describe only the behaviour each test checks, so they make sense on their own.

Each account test has a one-line comment above it that begins with a job number and then describes the scenario. Examples are "Job 12: change my password from a list screen's menu" and "Job 14: log out from a list screen's menu". The numbers add nothing the method names and descriptions don't already say. They also tie the comments to a numbering that a reader can't use. I'll drop the "Job N:" prefix and capitalise the first word of the remaining text. The description stays, because it still says a little more than the method name, such as "with the mailed one-time code".

This is comment-only work, so test behaviour doesn't change and no new test is needed. The suite should simply pass as before. The same prefixes appear across the sibling test classes, both as line comments and as trailing "@Test // job N" annotations. Those have to be cleaned in the same sweep, or the leftover numbers will look meaningful. Where a trailing tag is the only comment, I'll remove it rather than invent a description. Afterwards I still need to search for any other "job" references.